The PDF generation method can leak the stylesheet stream and hide the real error. If the output PDF file cannot be opened, or closing the output fails, the stylesheet input is never closed. Both streams should always be released, and the original transformation error should still reach the caller.

Right now the method gets `hoja` and checks it for null. Then it opens `salida` outside the try block, and the finally block closes `salida` and then `hoja`. This leaves two gaps. If `new FileOutputStream(nombreArchivoPDF)` throws, the finally block is never reached, so `hoja` stays open. If `salida.close()` throws, `hoja.close()` is skipped. Also, an exception thrown by a close call in finally replaces whatever the transform threw, so the caller loses the real failure.

I plan to use try-with-resources. I'll list the existing `hoja` variable first and declare `salida` after it. Resources close in reverse order, so `salida` still closes before `hoja`, the same order as today. If opening `salida` fails, `hoja` is still closed, and close failures become suppressed exceptions. The `FOPException` catch that wraps the error in `TransformerException` does not change. Naming an existing variable as a resource needs Java 9 or later and needs `hoja` to be effectively final, so the build's language level probably needs a check. Tests should cover two cases: an output path that cannot be written still closes `hoja`, and a failure while closing `salida` does not stop `hoja` from closing.